The manual sign-in test plants its user straight into the stub server's store, so it never checks that an account made by the app's own manual sign-up flow (issue 10) can actually sign in. The fixture should be created the same way the app creates it: its real create request, with no Facebook account, a question and its answer. Then the sign-in tests cover real sign-up output.

Right now setUp in ManualSignInTest calls StubServer.store().addUser with profile("kik", "anna.k", null). The record lands in the store exactly as the test helper builds it, so whatever the app's create path really sends is never checked. If the client's create request differs from that hand-made shape, the sign-in tests still pass while real manual sign-ups fail. I want the user to travel the same road a new account does.

So I build a UserProfile from the profile map and insert each entry except "location". I skip that key because the create request probably carries a country and area code rather than a raw location, so I set "us" and "us-ca" directly; I still need to check which fields the storage layer expects. Then I save through UserStorageFactory.createForUserModify(false, false) and assert that saveUser returns true. The save may reach the server asynchronously, so I await until the store holds exactly one user and take it as mUser. Nothing else needs to change. The existing tests should keep passing against this fixture, which pins down that a manually signed-up account can sign in.